Several dialog show-listeners pick their AlertDialog buttons by bare numbers such as -1, -2 and -3. The doc comments have to explain what these numbers mean, and a reader still has to decode them. Replace them with the named DialogInterface button constants so the code documents itself. Keep the behaviour exactly as it is.

In EditDialogShowListener, onShow moves the cursor to the end of titleInput and opens the keyboard. It then fetches the button with getButton(-1) and gives it an EditorStyleButtonClickListener. The class Javadoc has to explain that -1 is DialogInterface.BUTTON_POSITIVE. Sibling listeners follow the same pattern with -1, -3 and -2, often with a comment translating each number. The values are the framework constants, so the literals are correct but opaque. I want to use DialogInterface.BUTTON_POSITIVE (and BUTTON_NEUTRAL or BUTTON_NEGATIVE where those appear) directly.

This is purely cosmetic. DialogInterface is already imported because the class implements DialogInterface.OnShowListener, so no new import is needed. Comments that only existed to decode the numbers become redundant, so I'll reword them to say "the positive button" and keep any point about auto-dismiss. I won't add local constants, because the framework names already exist and are clearer. Nothing changes at runtime, so no new test is needed; existing dialog tests, if any, should still pass unchanged. The remaining show-listeners should probably get a look for leftover literals.